The shared click listener that routes view clicks by index has fallen out of step with the classes it dispatches to, so it no longer builds, and several clicks would do the wrong thing even if it did. The affected clicks are the Fort Nakamoto play button, removing an entry from the image list, closing the about dialog, and the fallback branch for the activity screen holder. I want each click to reach the current target and callback again, with behaviour otherwise unchanged: the same play gating, the same removal order and the same dismissals.

The listener is one big `when` on `index`. Each branch casts `target` to a concrete class and calls into it. Several of those calls now point at members that have been renamed or made private. On `FortNakamotoFragment` it reads `viewModel`, `getSessionManager()`, `animatorLazy` and `AnimatorEndListener`. The fragment now exposes `fortNakamotoViewModel`, keeps the session as `appHelper`, builds its wobble animation in `tadaAnimatorSet`, and names its listener `AnimationEndListener`. The other dispatchers are also being moved onto `fortNakamotoViewModel`, so this file has to move with them.

For branch 18, the gating logic stays exactly as it is. Play is allowed only when `canPlay` is true, `remainingMillis` is non-null and it is at most zero. Then I clear the session through `appHelper` and run the animation. `appHelper` and `tadaAnimatorSet` are currently private in the fragment, so both need to become visible to this class. I'd rather not add wrapper methods, because the sibling dispatchers already reach straight into fragment fields the same way. Wrapping the set in `lazyOf` keeps the existing `with(...) { value ... }` shape. Reading `tadaAnimatorSet` triggers its lazy initializer, which runs `checkNotNull(binding)`, so the click must not arrive after the binding is cleared. A click on a live view should satisfy that, but the teardown path probably still needs a look. The order stays the same: add the end listener, call `onPlay()`, set the 1500 ms duration, start.

For branch 27, the page item in `ImageListBinding` now exposes `firstVisiblePosition` rather than `position`. It offers `createListener()` with `onItemSelected(position)` instead of `getListener().onItemRemoved(removed)`. I keep the sequence as remove from `adapter.items`, then `notifyItemRemoved`, then tell the listener. The existing warning still holds: if `firstVisiblePosition` does not match the adapter's list, `removeAt` throws. The listener now receives an index rather than the removed item. The `removed` value becomes unused, and the comment about the listener hearing of "the removed item" should be reworded to match. A null `item` still makes the click a no-op.

Branch 12 now casts to `AboutBitcoinDialog` instead of `InfoBottomSheetDialog` and still only dismisses. The `else` branch now expects an `ActivityScreenHolder` and calls `callback.onPhoneVerificationClick()` where it used to call `RetryViewHolder`'s `onRetry()`. Whatever view is wired with the fallback index has to actually hold an `ActivityScreenHolder`, or the cast fails at click time. The call sites that construct this listener with an unlisted index still need checking for that. The imports change to match.

The risk throughout is silent misrouting: the wrong cast or the wrong callback for an index. Index numbering and every untouched branch stay as they are.

A test should pin down branch 18 in both states. With `remainingMillis` of zero and `canPlay` true, the session is cleared, `onPlay` is called and the animator starts with a duration of 1500. With a null or positive `remainingMillis`, none of that happens. For branch 27, the item at `firstVisiblePosition` should be removed, the adapter notified, and `onItemSelected` called with that same index. A binding with no item should do nothing. The fallback branch should invoke `onPhoneVerificationClick` exactly once.